Several test classes read the in-memory fake backend's store directly: its file map, its record lists and its user maps. They do this while the app under test may still be writing to the same store from other threads. These reads are unsynchronized, so assertions can see torn or stale state and fail intermittently. Every test-side read of the store should happen under the same lock the backend uses.

In the media tests, the saved-image check reads STORE.files.get("image.png") directly. The report-upload check reads STORE.records("report_user") and then compares STORE.files entries for each key. Both happen right after an await, while the fake backend may still be handling requests on its own threads and mutating those maps and lists. The same pattern shows up in the creation, common and account tests. The cause is plain concurrent access to unsynchronized collections.

I would rather not make the store's collections concurrent, because tests often read several entries together, such as the last record and then its fields, and that needs one consistent snapshot. Instead I run every store access through an AppDriver helper that takes the backend's lock, with a value-returning form and a void form, and I wrap each read in it. Edge cases are the multi-step reads: the record lookup and the assertions on several file keys each run inside a single locked block. Awaits that poll the store, like the isEmpty checks, probably need the same treatment; I still need to check how await calls them. The tests should stay as they are, but should no longer flake under load.